The junk-cleaning screen runs its three file scans (APK, temporary files, logs) on the main thread. On a device with a lot of storage the screen freezes until all three finish, and it can trigger an "app not responding" dialog. The screen should appear at once and fill in each group as its scan completes. The button at the bottom should appear only when scanning is done. Coming back to the screen, for example after an ad or another app, must keep the existing list and must not scan again or add duplicate entries.

Right now `scanJunk` calls `JunkCleaner.scanFiles` three times in a row on the calling thread, which is the main thread because `setupRecycler` runs it. After each call it adds that group's sizes and children, increments `scanStep`, and calls `updateSummary`. `setupRecycler` avoids rescanning on resume by returning early when `scanStep > 0`. That works only because the scan is synchronous: by the time any resume arrives, `scanStep` is already 3.

I'll turn `scanJunk` into a `lifecycleScope.launch` block and wrap only the `scanFiles` calls in `withContext(Dispatchers.IO)`. The coroutine resumes on the main thread after each call, so accumulating into `groupSizes`, appending children, bumping `scanStep` and `updateSummary` all stay on the main thread. Adapter and view updates need no extra handoff. I'm keeping the three scans sequential rather than running them in parallel with `async`. Sequential order keeps the APK, TMP, LOG progression and the `scanStep` meaning the rest of the screen relies on. Using `lifecycleScope` also cancels the scan if the activity is destroyed partway through.

The async scan breaks the resume guard. `scanStep` stays 0 until the first IO call returns, so a pause and resume during that window would start a second scan and double every group. I'll base the guard on whether `binding.expandableList.adapter` is already set. That is assigned synchronously before the scan launches, so it reliably marks "scan already started." Separately, the adapter's spinner listener currently captures the first holder it was bound to. A rebind while scanning can leave it rotating the wrong view, so the adapter should track the current holder per group. The large-file screen's `async` also runs its disk checks on the main dispatcher, and it should move to IO in the same way.

Tests should wait until `idClBtn` becomes visible instead of assuming the scan finished inside `setup()`. They should then check the group sizes. Next they should pause and resume the activity and assert that the sizes are unchanged and that the APK group still has exactly one child. Finally, one test should fill the IO dispatcher with blocked jobs and show that `setup()` still returns with the button hidden, which proves the main thread no longer waits on the scan. After releasing the IO jobs, the button should appear.